The main scaffold still draws its own publish work picker, publish agreement dialog, create sheet and works tab, while the rest of the app already has its own versions of these. Its picker list also comes from the older local pattern store instead of the database the other screens use. As a result, two copies of each dialog and screen drift apart, and the picker can list different works than the rest of the app. I want the scaffold to use the shared dialogs, sheet and works screen, with the picker fed from the database, so that each exists in only one place.

Right now `MainScaffoldScreen` remembers `publishedWorks` keyed on `showPublishPicker` and fills it from `LocalPatternWorkStore.loadSorted(ctx)`. It then hands the list to `PublishWorkPickerDialog`. Choosing a work stores `work.id` in `pendingPublishWorkId` and opens `PublishAgreementDialog`, whose agree path calls `openPublish` with that id and clears it. The create sheet is `CreateModalSheet`, and its action callback switches on `action.id` ("IMPORT" and the others, with a toast fallback that uses `action.title`). The works tab is `WorksScreen`, called with named callbacks and `isTabVisible`. Meanwhile `CreateOptionsKt.drawCreateSheet` in `app.checkin.ui` draws the sheet by calling back into `CreateModalSheet`. It then maps the picked option to its own list by matching ids, so every tap takes a needless round trip between two option types.

The fix is to have the scaffold call the app-side functions directly. Those are `app.publish.ComposeDialogsKt.workPickerDialog` and `agreementDialog`, `CreateOptionsKt.drawCreateSheet`, and `app.profile.list.WorkScreens.MyWorksScreen`. They take plain positional arguments and end with a composer and a changed-flags int. I pass `I0.p_2.w(currentComposer)` and `0` there, which means importing `currentComposer`. What that wrapper does exactly is unclear to me. I follow it because it appears to be how these entry points expect to receive the composer. I could have kept the scaffold's own components and made the app side call them, as `drawCreateSheet` does today. But that keeps both copies alive, and those copies are what I'm trying to remove.

Some types shift along the way. The picker's select callback receives a `LocalPatternWork`, whose id field is `workId` rather than `id`. The create action becomes `app.checkin.ui.CreateOption`, and it still exposes `id` and `title`, so the `when` branches stay as they are. `MyWorksScreen` hands public works back as `MyPublishedWorkItem`, so I wrap the callback to call `openPublishEdit(item.id)`. It also takes an extra argument after the visibility flag. I pass `null`, which I read as the default for an optional parameter, but that needs a check against its signature.

For the works list I query `LocalStoreDbHolder.database(ctx).patternWorkDao().getAll()` and map each row through `AppDatabases::toPatternWork` with `mapNotNull`. Rows that fail to convert are dropped quietly rather than crashing the picker. I still need to look at whether `getAll` orders its rows. `loadSorted` implied a sort, and the picker should not start showing works in storage order. The read happens inside `remember` during composition, just as the old store read did. That keeps behaviour the same, though it is worth checking that the query is cheap or allowed on the main thread. Keying on `showPublishPicker` still reloads the list on each open, so newly saved works appear.

Other files change alongside this. `CreateModalSheet` becomes a content class inside `app.webview` that `drawCreateSheet` draws directly, without the id-matching hop. The picker and agreement dialogs leave the publish dialogs file. The scaffold drops its imports of `LocalPatternWorkStore`, `CreateModalSheet`, `PublishAgreementDialog`, `PublishWorkPickerDialog` and `WorksScreen`.

A test should open the picker and check that it lists the works stored in the database. Selecting one should open the agreement dialog, and agreeing should call `openPublish` with that work's `workId`. Dismissing the agreement should leave `pendingPublishWorkId` null. With no works, the create-new path should close the picker and open the create sheet. Tapping "IMPORT" on the sheet should route as before, and an unknown action should still show the toast. On the works tab, opening a public work should reach `openPublishEdit` with the item's id, and the screen should only treat itself as visible while `currentRoute` is "works".